In the live channel player setup, the local variable holding the ExoPlayer builder is named as if it were a media source factory, while a real DefaultMediaSourceFactory is created right beside it. That makes the setup hard to follow and easy to misread. Names in the player setup should say what each object is. This should match the cleanup going into the mobile live channel activity. Behaviour must not change.

Right now the player setup creates `ExoPlayer.Builder mediaSourceFactory`, and a few lines later it creates `DefaultMediaSourceFactory mediaSourceFactoryConstructed`. It then calls `mediaSourceFactory.setMediaSourceFactory(mediaSourceFactoryConstructed)`, which reads as if one factory is set on another. The builder also receives the track selector and renderers factory before `build()` is cast to `ExoPlayerImpl`. The awkward `Constructed` suffix exists only to avoid clashing with the misnamed builder. I'm renaming the builder to `builder`, the name the mobile activity already uses for the same object, so the two setups read alike.

I could also rename `mediaSourceFactoryConstructed` to plain `mediaSourceFactory` now that the name is free. I'm leaving it alone to keep this change minimal, with only the misleading name corrected. The rename is local to one method, so no field or external reference is affected. The other calls stay as they are: `extractorsFactory.d`, the `f(...)` call and the analytics listener. Any test that touches this activity should pass unchanged, since behaviour is identical. The mobile activity's field rename from `analytics` to `trackSelector` is handled in that file and its test, not here.